The factory that supplies `PartiesRepository` from `PartiesRepositoryImpl` is public, along with its `create` and `providePartiesRepository` companion functions. That exposes wiring details outside the module that owns the parties binding. Other modules should no longer see or call this factory. The binding itself should behave exactly as it does today.

Today `PartiesBindingModule_Companion_ProvidePartiesRepositoryFactory` is a public class that holds a `Provider<PartiesRepositoryImpl>`. Its companion has public `create` and `providePartiesRepository` functions. `providePartiesRepository` just returns the impl as a `PartiesRepository`. The kdoc says nothing is cached here, so lifetime follows the `PartiesRepositoryImpl` binding. The only problem is visibility. The factory leaks into the public surface even though it only needs to serve the module's own component. I will narrow the class, `create` and `providePartiesRepository` to `internal`. The companion object stays `public`, but its members are internal, so nothing is usable from outside. That is enough.

The get() body and the mirrored provide logic keep their current behavior. Before narrowing, I need to check that every caller is in the same module, probably only the component wiring. I also need to check whether `PartiesRepositoryImpl` or the binding module should become internal to match. A build of the dependent modules should confirm nothing outside still references the factory. A test can pin down that `get()` still returns what the impl provider supplies, with no caching.